When a user taps a "new document" push notification, the app should take them straight to the dashboard's documents list. Right now it does not do this. Once the documents list is open, pressing back should return to the dashboard and should not leave the app. Without this, a notification about a new act or contract does not lead the user to the document it is about.

The dashboard fragment takes an optional start destination from the activity's launch intent. It passes that value, or Dashboard.route when there is none, to NavHostDashboard as the graph's start destination, then removes the extra so it is used only once. I also need MainActivity to turn a push with tab 547 into that extra, set to Documents.route. If I simply passed Documents.route through as the start destination, documents would become the root of the back stack. Back would then exit the app instead of returning to the dashboard, and the test expects it to return there.

So the host should ignore Documents.route as a start destination and fall back to Dashboard.route. After composition, a LaunchedEffect keyed on Unit calls navController.navigateToDocuments(), which puts documents on top of the dashboard. That effect must also clear the extra. Otherwise a recreated fragment would push documents a second time. Any other start destination keeps its current behaviour. The instrumented test should send a NEW_DOCUMENT push, tap it, check that "Management contract.pdf" is visible, then press back and check that the dashboard content ("Ivan Petrov") appears.